The login activity's listener classes, and similar listeners elsewhere, still take parameters with opaque names like paramLoginActivity, paramDialogInterface and paramInt. These make the handlers hard to read and review. They should use conventional, descriptive names, with no change in behaviour.

FindPwChoiceListener stores its LoginActivity through a constructor parameter called paramLoginActivity. Its onClick takes paramDialogInterface and paramInt. It dismisses the dialog and branches on paramInt: 0 starts FindPwActivity with findpw_type 16897, and 1 starts it with 16898. Nothing about that logic is wrong. The problem is the names, which tell a reader nothing. I want the Android-standard names for DialogInterface.OnClickListener instead: dialog and which. The constructor argument becomes activity, matching the field, so the assignment has to keep the this. qualifier or the parameter would shadow the field.

The same renaming goes across the sibling listeners. That covers ClearButtonListener, FindPwDialogListener, LoginHandler, the ValidByPhoneActivity listeners, and the settings and contact listeners, so the naming stays consistent. They use dialog/which, v for View, and parent/view/position/id for item clicks. This is purely a rename. The branch values, bundle keys and startActivity calls stay identical. A compile plus a quick tap through both find-password options is enough to check it.